When the service part of the home response fails and there is no other home data, the home screen ends up in a loaded state with nothing on it instead of an error. It should show the error, while still showing whatever home sections exist.

In the else branch, homeResponse gets an empty ArrayList whenever its data is null, before the service response is checked at all. If serviceHomeResponse has no data or no getDataAll(), the code posts NetWorkState.ERROR, but the chain continues. buildHomePages then sees a non-null, empty list and posts LOADED over the error, so the user gets a blank page. The cause is that the empty list is created before the check, and it hides the fact that nothing was loaded.

I'll create the empty list only inside the success branch, where service items are added through addServiceToListHome if the response code matches. On failure, homeResponse.getData() stays null when there were no home sections. buildHomePages probably needs a matching change so that null data posts ERROR, while existing sections still post LOADED. I'll update the comment to describe both outcomes. I'm keeping the chain going rather than stopping it on ERROR, because real home sections should still be shown. Tests should cover three cases: a failed service with null home data ends in ERROR, a failed service with home sections ends in LOADED, and a successful service still adds its items.